The nearby square screen no longer builds. The code that returns to the main thread after a location lookup, and the handler for follow-state events, both use members that do not resolve. The screen should compile again and keep the same behaviour: the nearby page loads after a location attempt, and follow buttons update when another screen follows or unfollows a user.

After the location lookup in SquareNearbyFragment, the code calls post on the fragment itself. A Fragment has no post method, so this probably depended on a helper that is no longer available. The work that follows has to run on the main thread: the isAdded check and the page load that keeps the earlier or default coordinates when there is no fix. I will post through the fragment's view instead, because that is a real UI-thread handle. If the view is null, the runnable is dropped. That is fine, since there is no UI left to update, and the isAdded guard still covers the other case where the view exists but the fragment is detached.

In onUserFollowStateEvent the handler reads event.followed, but UserFollowStateEvent probably now exposes the flag as isFollowed. I still need to check that class and any other subscribers that read the same flag. For tests, a follow event should update the adapter's state for that userId, and the nearby page should still load when the location returns no fix.